ImageSizeUtil has its own copy of two pieces of logic that the project already has elsewhere: reading an image file's bounds, and swapping width and height for a sideways rotation. Copies like these can drift apart, so the file should use the project's existing helpers. Results of getImageSize and fitToBounds must not change.

Right now getImageSize builds a BitmapFactory.Options, sets inJustDecodeBounds and calls decodeFile, then reads outWidth and outHeight. fitToBounds works out "sideways" as Math.abs(rotationDegrees) % 180 == 90 and swaps width and height when that holds. Both repeat work that BitmapFactoryWrapper.readFileBounds and SizeUtil.rotateSize probably already do. I am routing through those so there is one source of truth for bounds decoding and rotation handling. The other choice is to leave the copies and keep them in sync by hand, and that is exactly the drift I want to avoid. The package name p113b on the wrapper is unclear, but it is the existing location, so I import it from there.

The risk is a change in behavior. I still need to check that rotateSize treats negative angles, and values like 270 or -90, the same way the Math.abs check does. I also need to check that readFileBounds returns options with outWidth and outHeight filled in, and gives -1 on failure the way decodeFile does. SizeUtil seems to sit in the same package, since I add no import for it, but I should confirm that. Tests should pin fitToBounds for 0, 90, -90, 180 and 270, and getImageSize for a valid file and an unreadable one.